On the answer-card screen, teachers' edits get lost or misapplied whenever the list rebinds. A half score typed in is replaced by the question's preset value. Edited subjective text reverts to the original. A card with several image answers shows the first image in every slot, and tapping any of them previews only the first. Score typing can also end up in the wrong row once rows are reused. An oversized half score is clamped on screen but later handled as the raw input. Edits should persist and land on the right card and image.

fillCardInfo runs on every bind. It copies the total score from the bean each time and the half score whenever the bean's missSelectionScore is nonzero. Answers are already guarded: they come from the bean only while the card has none. The half score has no such guard, so a value the teacher enters is overwritten on the next rebind. I want it to match the answers: seed the half score from the bean only while the card's halfScore is still 0. One edge case remains. If the teacher deliberately enters 0, a later bind reseeds it from the bean. I can't tell 0 apart from "never set" without more state, so for now I accept that.

The subjective answer has the same problem in another place. When the first answer entry is not an image URL, the code unconditionally calls setSubjectiveAnswer with that first entry, then calls bindTextAnswer. Any edited text is replaced on every bind. I'll guard it with TextUtils.isEmpty so the answer list seeds the subjective answer once and edits stay in place.

In the image branch, the loop inflates one view per answer but loads cardInfo.getAnswer().get(0) into each ImageView. The preview click also builds its ImageData from index 0. That is why every slot shows the first image. I'll capture the loop index in a final local so the loader and the anonymous click listener both use the right entry. I still need to check the delete listener between them, because it probably has the same bug.

The score field's focus handling is the subtle part. Each bind installs a new ExerciseFocusListener for the current group and child position. That listener holds a scoreTextWatcher, which it probably attaches on focus gain. With recycled rows, the watcher from the earlier binding can stay on the EditText while the new listener takes over, so typing writes to the old position's card. Before I install the new listener, I'll read the current one with getOnFocusChangeListener. If it is an ExerciseFocusListener, I'll remove its watcher. If the field already has focus, which happens when notifyDataSetChanged restores focus to the last touched field, no focus event will fire. So I'll call the new listener's onFocusChange with true directly, letting it attach its own watcher for the correct position. I need to confirm that onFocusChange with true is safe to call twice and does not add duplicate watchers.

In the half-score validation, when the entered value exceeds the total, the field is reset to the total and halfScore is clamped. The local str still holds the original input, though. The following code cuts the decimal part to .0 or .5 by comparing strings, so it would work on the unclamped text. I'll assign the formatted score to str before setting the text so later steps see the clamped value. Setting text inside the watcher may re-enter it, so I'll check that the re-entry stays harmless.

Tests should check these cases. A half score entered by hand survives a notifyDataSetChanged even when the bean has a nonzero missSelectionScore. Edited subjective text survives a rebind. A card with three image answers loads three different URLs, and each previews its own. After rows are recycled, typing in a focused score field changes only the card at that field's current position. Entering a half score larger than the total stores exactly the total, not a truncated form of the original input.